The lock screen activity that checks the drawn unlock pattern is hard to read because several of its names say nothing about their purpose. A static integer called `index` actually records whether the user unlocked correctly. An intent filter is named as if it were the first of several. A preferences variable carries a numeric suffix next to a field of almost the same name. The superclass is spelled out with its full package path. I want these names to state what they hold, with no change to how the lock screen behaves.

Today the activity keeps a private static int named `index`. It is set to 0 when the screen is created, set to 1 when the drawn pattern's SHA-1 matches the one derived from the stored "city" preference, and set back to 0 by the static `closeActivity`. In `onDestroy` it decides between `MyApplication.activityPaused()` and the finished branch. Nothing about the name `index` says any of that. The existing comments have to explain that "index 0 means not yet unlocked", which is a sign the name is wrong. I am calling it `unlockState` so that the check in `onDestroy` reads as what it is.

The same kind of problem shows up in a few other places. `localIntentFilter1` is used only in `timeDate()`, where it carries `ACTION_TIME_TICK` for the receiver. There is no second filter, so the numeric suffix is noise, and `timeTickFilter` says what it filters. In the pattern-check callback, a local `prefs1` is read from `PreferenceManager.getDefaultSharedPreferences`. The class already has a field `prefs`, and a reader could easily assume the two are the same store. Calling the local `defaultPrefs` makes it clear it is the default shared preferences. The class header also extends `android.support.v7.app.AppCompatActivity` with its full path. I will use the simple name. That needs the matching import at the top of the file, which I still need to check or add, because the file will not compile without it.

I considered going further, for example turning the 0/1 int into a boolean or an enum, since only two values are ever used. I am deliberately not doing that here. The goal is a pure rename with identical behaviour. The int values, the static modifier and the `== 0` comparison all stay exactly as they are, so the paused-versus-finished logic cannot shift. A type change can come later if it is wanted. Renaming alone keeps the change easy to review.

Scope is easy to confirm. `index` and `prefs1` are private to this class or local to a method, so no other file can refer to them, but `localIntentFilter1` is declared without an access modifier, so other classes in the same package could refer to it. I need to update every use: the reset in `onCreate`, the assignment on a correct pattern, the check in `onDestroy`, the reset in `closeActivity`, and all three uses of the filter in `timeDate`. The comments that mention "index" need the new name too, including the Javadoc on `closeActivity`, which explains that it resets the flag so the following destroy reports paused. Otherwise the comments will describe a name that no longer exists.

One edge case deserves care. The flag is static and shared across instances, and `closeActivity` resets it before calling `finish()` on `mInstance`. Because I only change the name, that ordering stays the same. A close triggered from outside therefore still reports paused even if the pattern had just been accepted. The string keys "city" and the message texts passed to `lockTextInfo` are left as they are.

For verification, a test should confirm the behaviour is unchanged. Drawing the correct pattern should finish the activity and take the non-paused branch in `onDestroy`. Leaving without a pattern, or calling `closeActivity` while the screen is open, should take the `activityPaused` branch. `closeActivity` should return false when no instance is open. The time and date labels should still update on each time tick, and the receiver should still be unregistered on destroy. A clean compile with the superclass written by its simple name confirms the import is in place.